The order screens have no test that covers deleting an order. A buyer should be able to long-press a handled order, for example a cancelled one, confirm the prompt, and have it vanish from its list and from the server's records. A pending order should offer no delete prompt at all, and other orders must stay where they are. Without this coverage, a regression in deletion or its guard could slip through unnoticed.

The order detail tests check accept, cancel and notification flows, but nothing exercises long-press deletion in the home order lists. I want one test that places two orders for a new buyer and cancels one through `MainFactory.getFPInstance().cancelOrder`. After logging in, it waits until the open order shows in the waiting list (index 0) and the cancelled one shows in list index 2. A long press on the pending row must produce no alert. A long press on the cancelled row, followed by pressing the positive button, must remove that row. Then `getUserOrders` for the buyer should return exactly one order, and the open order should still be in the waiting list.

To find the dialog I need the most recent AlertDialog among the shown dialogs. Progress HUDs are plain dialogs, so I can't just take the last dialog. The store discussion test already loops over `ShadowDialog.getShownDialogs()` for this. Rather than copy it, I'll move it into OrderTests as `lastAlert()`, returning null when no alert has been shown, and have both tests call it. The null case matters for the pending-order check. It probably relies on no earlier test in the run leaving an AlertDialog in the shown list, so that is worth a look. The test needs `DialogInterface` imported here.